The home screen title logic in DestinationMapper no longer compiles. The main activity's view model now exposes the world title through a getter that may return null, not through a plain `worldTitle` property. Switching to the home tab and navigating back to homeFragment should keep showing the world title, with an empty title when none is set.

DestinationMapper sets the home title in two places. One is the tab-switch branch, taken when `tabSwitch` is set or the nav controller id matches. The other is the `R.id.homeFragment` destination. Both pass `mainActivity.viewModel.worldTitle` straight into `changeTitle`, with `subVisible = false`, `showWorldOverviewTitle = true` and `backArrow = false`. The view model's accessor has probably become a `getWorldTitle()` function with a nullable return. Other fragments are being moved to the same call style, for example `getCategoryMapping()` and `getFactory()`, and to the `changeTitle(title, subHeading, subVisible, showWorldOverviewTitle, backArrow)` parameter names. So the property access here no longer resolves.

I call `getWorldTitle()` and fall back to an empty string with `?: ""`. That way `changeTitle` still gets a non-null title and a missing world title shows as blank instead of failing. This matches how the file already handles a null `session.worldId`. I leave the other arguments, the tracking call and the `session` updates as they are. A test should cover both paths: a null world title gives an empty title, and a real title is passed through unchanged.